The `onBound` method in `RemoveAdsView` is harder to read than it needs to be. It copies `container` into a local `mainView`, and it copies `this` into a local `onClickListener`, before doing simple lookups and listener wiring. These aliases add noise without adding meaning. The method should read directly against `container` and `this`, and its behaviour should stay exactly as it is now.

Today `onBound` assigns `container` to a final local `mainView` and runs every `findViewById` call through it. That covers the back button, purchase message, both panels, headline and body. It also assigns `this` to a final `View.OnClickListener` local, used only to register the two panel click listeners. The back button already calls `setOnClickListener(this)` directly, so the method is inconsistent with itself. Neither alias is captured by a lambda or reassigned, so they do no work. I'll use `container` and `this` in place. The same clean-up is needed in other places: `AdViewSwitcher.update` aliases `host` as `mainScreen`, and `AdWindowTimer` has a redundant float cast on the divisor.

I'm keeping the explicit casts to `Button`, `TextView` and `LinearLayout` rather than switching to a generic lookup. That would be a wider change than a pure tidy-up. Because the same field is read and the same object is passed as the listener, the behaviour cannot change. The lookups and registrations also stay in the same order, and the ad-manager registration below them stays as it is. A test would only need to confirm that binding still finds every view and that clicks on the back button and both panels still reach this view's `onClick`.